The `Link` interface in the ESB designtime model names its two ends `Source` and `Target`. A link in a scheme connects a node to a group, and it already carries a direction such as `FROM_NODE_TO_GROUP`. That makes "source" and "target" misleading, because which end is the source depends on the direction. The accessors should instead name what each end is: the node and the group. Users of the model, tests and the implementing class should call `getNode`/`setNode` and `getGroup`/`setGroup`. The goal is that reading a link no longer implies a flow that the direction attribute may contradict.

Today `Link` extends `ServiceContainer` and declares `getSource`/`setSource` and `getTarget`/`setTarget`, both typed `NamedItem`, plus a `Direction` attribute. The generated-style javadoc lists the features as Source, Target and Direction. It calls the two ends containment references in some places and plain references in others. The names describe flow, but flow is already encoded separately by `LinkDirection`. In the test scheme a link is built with one end set to "EsbHttp", a node, and the other to "Participants", a group, with direction `FROM_NODE_TO_GROUP`. So the first end is structurally always the node and the second always the group, whatever the direction says. Calling the group "target" is wrong whenever the direction runs from group to node.

The fix I want is a plain rename of the interface operations: `getNode`/`setNode` replace the source pair and `getGroup`/`setGroup` replace the target pair, keeping the `NamedItem` types and the order. I'll update the feature list and each javadoc block, including the `@see` cross-references, so they don't point at methods that no longer exist. I'm not keeping deprecated `getSource`/`getTarget` aliases. The implementing class is the natural place for compatibility shims, but it would then expose two names for one feature, and the ambiguity is the problem being removed. I'm also not adding a `getSource()` that derives its answer from the direction. That would be new behaviour, not a naming fix. I'll leave the odd "containment reference" wording in the docs alone apart from the name swap, since correcting it is a separate question.

`ContainmentLink` implements this interface, so its overrides must be renamed too. The cleanest scope there is to rename only the public methods and their javadoc links. The fields `source` and `target`, `basicSetSource`, and the feature labels in the docs can stay as they are. Those labels still read Source and Target, which is a little inconsistent, but feature ids follow list order, not names, so behaviour is unaffected. One comment in `ContainmentLink` names `setSource` as a caller of `basicSetSource`; that comment needs to say `setNode` now.

The same pass renames accessors on neighbouring model types: `getEntries` becomes `getPoints`, `setLowerBound`/`setUpperBound` become `setX`/`setY`, and scheme collections such as `getStages` become `getRoutes`. So `ModelFactoryTest` has to move to all the new names at once or it won't compile. Any other callers of `Link#getSource` or `getTarget` elsewhere in the project probably exist too, in serializers, editors or converters. I still need to search for them, including reflective or string-based uses of the feature names.

As for tests, the factory test should build a link with `setNode` and `setGroup` and a direction. A round-trip check should confirm that `getNode` returns the node item and `getGroup` returns the group item. It should also pin down that the direction value is independent of which end is which: with the direction reversed, `getNode` still returns the node. If models are persisted, a save-and-load of a scheme with links should show both ends survive. That check matters most if the serialized feature names are still Source and Target.